Several of our Robolectric test classes each define their own private helpers for the same everyday work: finding the fragment in MainActivity's container, tapping a row in the navigation drawer, answering or reading the top alert dialog. The copies have drifted apart. One drawer helper takes a string and another a resource id, they pass different views to the click, and they report failures differently. Because of this, tests read inconsistently and fixes land in one place but not the others. Each of these jobs should have one shared, consistent helper available to every test that extends the common base.

Today this catalog test class carries its own private `current()`, which returns whatever `getSupportFragmentManager().findFragmentById(R.id.container)` gives. It also has a private `drawer(int titleId)`, which walks the `left_drawer` ListView, casts each adapter item to `MenuItem`, compares the item text with the resource string, and then calls `performItemClick(null, i, i)`. The account tests hold a near-identical `shown()` and a `drawer` that passes a real row view, and the parking tests have a `drawer(String)` that passes the list itself. These are three variants of one idea, and each clicks with a different first argument. That is exactly the kind of drift that yields a test that passes in one class and fails in another for no reason tied to the app.

What I want is a single `shown()`, `drawer(int)`, `waitForScreen`, `drawerRows`, `answer` and an alert-message reader on the `AppTest` base, made protected so every job test inherits them. In this class that means deleting `current()` and the private `drawer`, switching every caller to `shown()` (the ProductFragment check, the two MerchantFragment casts and the `page(Class)` lookup), and dropping the `MenuItem` import, which nothing here uses any more. I prefer this to keeping `current()` as a thin alias, because two names for the same lookup is the very inconsistency I am removing. I pick `shown()` over `current()` because the account tests already use that name, so fewer call sites move. Any remaining calls to `drawer(...)` in this class should resolve to the inherited `drawer(int)` without edits, but I should still check that this class has no other leftover helper that clashes with a base-class name.

There are some edge cases. The shared `drawerRows` casts every adapter item to `MenuItem`, whereas the account version filtered with `instanceof`. If the drawer adapter ever holds a header or separator that is not a `MenuItem`, the cast throws. I need to confirm the adapter contents before relying on it. The shared `drawer` also clicks with `getView(i, null, list)` rather than `null`. That matches the account behaviour, and it probably matters for any listener that inspects the clicked view. This class's old version passed `null`, so its tests gain a real view. In the other direction, the parking tests had to switch from passing `activity.getString(...)` to passing the resource id, and from `latestAlertMessage()` to the new `alertMessage()`.

The other test files need the same cleanup. In the account tests I remove their private copies and their now-unused imports, such as `AlertDialog`, `Fragment`, `ListView`, `ShadowAlertDialog` and `ArrayList`/`List`. The base class picks up those imports instead. The account tests' `dialogMessage()` also goes away, so its callers have to move to the base-class message reader. The further files that change are probably other job tests shedding their own duplicates.

No new behaviour needs a test of its own. The existing catalog tests, which check that the merchant area opens a `ProductFragment` and that a row opens the right `MerchantFragment` with name "Bar Centrale", should keep passing against the inherited `shown()`. A failed drawer lookup should still raise an `AssertionError` that names the missing row, now followed by the list of rows that were present.